Screen routing across the app passes bare numbers such as 20, 30 and 110 to the Router to say which activity and which fragment to open. These are hard to read and easy to mistype. Every caller should name its destination while the navigation behaviour stays exactly as it is.

In FirstOpenDialog, the button handler checks `isSigned()`. If the user is signed in, it calls `openSignUpActivity(20, 30)`; otherwise it calls `openSignUpActivity(20, 110)`. The 20 means the main activity. The second number is a fragment_id code that MainActivity's `changeStartContent` turns into a screen. Nothing in the dialog says that 30 is categories or 110 is sign-up. The same literals are repeated in MainFragment, BonusFragment, AboutDeliveryFragment and MainActivity, so one wrong digit quietly opens the wrong screen.

I'll use `Router.MAIN_ACTIVITY` and the `FragmentSwitcher` codes (`FRAGMENT_CATEGORIES_CODE`, `FRAGMENT_SIGN_UP_CODE`) at every call site, with the matching `FragmentSwitcher` import. I'll also switch the `when` branches in `changeStartContent` to the same constants, so the sender and the receiver share one source. Writing comments next to the literals would still leave the raw numbers free to drift.

The constants have to keep the old values: 20, 30, 110 and the others. Any code already stored in an intent must keep resolving to the same screen. A test should pin each constant to its old number and check that the dialog still routes signed and unsigned users exactly as before.